The message parsers call the input stream and wire-format helpers through one-letter names such as `a`, `k` and `g`. This makes the tag loop in `ReqOfCheckUserIsGroupMember` and its sibling message classes hard to read and review. The parsing should read by its meaning, and its behaviour must not change.

Today `mergeFrom` in `ReqOfCheckUserIsGroupMember` reads a tag with `input.a()`. On 0 it returns. On tag 10, which is field 1 and length-delimited, it stores `input.k()` into `groupId_` and sets bit 0x1 of `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result stops parsing and returns what has been read so far. The comment in this method still names `WireFormatNano.a`. I am switching the calls to `readTag`, `readString` and `parseUnknownField`, which say what each step does. This only works if the stream and `WireFormatNano` classes expose those names, so that needs a look. The same rename has to go through every generated message, varint fields included, where `g` becomes `readInt32`. Otherwise some files will call methods that no longer exist.

I keep the control flow exactly as it is. That means the last occurrence still wins, 0 still ends parsing, and unknown tags still go through the skipper. A test should pin down three cases. Field 1 set twice keeps the later value and sets the bit. An unknown field before field 1 is skipped. An empty input leaves `groupId_` unset.